The test setup in the audio switcher control test captures standard output through an anonymous stream subclass. It spells out fully qualified names like java.io.FileDescriptor and java.io.IOException inline, unlike the rest of the file. Tidy this so the setup reads consistently, with no change in behaviour.

In startProgram, the @BeforeClass method replaces System.out with a PrintStream wrapping an anonymous FileOutputStream on the standard output descriptor. Its write override passes the bytes through to the console and also appends them to the out buffer, so the tests can later inspect what was printed. The file already imports FileOutputStream and PrintStream. Yet the same expression names java.io.FileDescriptor and java.io.IOException in full. That mix is inconsistent and makes the line harder to read.

The fix is to import FileDescriptor and IOException alongside the other java.io imports and use the short names. I keep the anonymous subclass as it is rather than restructuring the capture, because the goal is readability, not new behaviour. Before importing, I should check that nothing else in the file or its imports already uses the simple name IOException or FileDescriptor. No new test is needed. The existing tests that read the captured output should keep passing unchanged, which confirms the capture still works.